Requesting a new OTP code is meant to hide the "attempts left" text from the previous code, but that signal can silently get lost, leaving stale text on screen. The screen's effects should arrive reliably and be handled only once, even after re-subscription.

Right now `requestOtpAction` sets `uiState` to `ActionState.RetryState.INSTANCE` and then calls `events.trySend(CounterEffect(-1))`. Its result is ignored, so when the channel is full the effect is dropped and the old attempts text stays. The sibling helpers use `trySendBlocking`, which blocks the calling thread instead. Neither is a good fit. The view model is moving `events` to a `MutableLiveData` of one-shot `SingleUseHolder` wrappers. So I will assign `events.value = SingleUseHolder(CounterEffect(-1))` here and in the other error helpers. The wrapper stops a re-attached observer from replaying an effect that was already consumed.

Assigning `value` must happen on the main thread. `requestOtpAction` is a suspend function launched from the view model's scope, which is probably the main dispatcher, but that still needs a look. LiveData also keeps only the latest value. If an error effect is set right after this one, an observer may never see the -1, so the ordering in the catch path is worth checking.

The scope type now lives at `app.otp.OtpState`. I'll import it under the alias `OtpScope`, the same way the view model and fragment do, so signatures stay as they are. The fragment's observer has to unwrap the holder.

A test should call `requestOtpAction` and assert two things. First, `events` holds a `CounterEffect` with -1. Second, consuming that holder a second time yields nothing.